The scanner app hardcodes its server endpoints as literal URL strings at each request site. The verify, miqaat and upload calls in the main screen and the login call on the login screen each carry their own full address, and they do not even share the same host or scheme. Pointing the app at a different server, or fixing one of these addresses, means hunting through several activities. The addresses should be defined in one shared place, and each request should read from it.

Right now MainActivity builds three JsonObjectRequest POSTs, for verification, miqaat lookup and upload. Each one passes a hardcoded full URL string. LoginActivity does the same for its login call. The login URL uses a different host and an https scheme, while the MainActivity ones share a plain http host. That inconsistency is hard to notice when the strings are scattered inline, and changing servers means editing every call site by hand.

The Constants class is already imported and used here for CheckInternet, so it is the natural home for the endpoint values. I'll add VERIFY, MIQAAT, UPLOAD and LOGIN to it and have each request reference the matching constant. I'm not building a base-URL-plus-path scheme yet. Because login sits on a different host than the other three, a single base URL wouldn't cover it cleanly without extra thought. Plain full-URL constants keep the move mechanical. Nothing about the requests changes otherwise: same method, same params, same listeners, same dialog handling. Only the URL argument comes from elsewhere.

Whatever I put in Constants must match the current strings exactly, scheme included, or behaviour silently changes. I also want to grep the rest of the project for other inline endpoint strings that belong alongside these. A quick check should confirm that each constant equals the address it replaces. Then a manual run of login, verify, miqaat fetch and upload against the server should show the requests still reach the same endpoints.